HomeData is Serializable, but its nested bean classes (bubble, events, score and device-statistics data) are not. So serializing a HomeData object fails at runtime with a NotSerializableException, for example when passing it through an Intent or Bundle or persisting it. The whole HomeData object graph needs to serialize cleanly.

HomeData declares implements Serializable, but its static nested classes BubbleBean, EventsBean, ScoreBean and DeviceStatisticsVOBean do not. Java serialization walks every non-transient field. Once HomeData holds an instance of any of these beans, writeObject throws NotSerializableException naming that nested class. The fields I can see in these beans are ints, doubles, Doubles and Strings, which all serialize already, so only the class declarations are at fault.

I'll add implements Serializable to each of the four nested classes. That is simpler than switching to Parcelable or marking the fields transient, which would quietly drop the data. I still need to check whether these beans contain lists or other custom types further down, and whether other nested classes in HomeData also lack the interface. A test should serialize a fully populated HomeData, read it back, and confirm that the nested beans' values come through unchanged.